The rating prompt that the screens open through the activity helpers is actually built in the shared file/dialog helper class, and the activity helpers only forward to it. The same helper layer also re-exports the shared date format and the policy-document opener, so callers have two routes to the same thing. The rating dialog should be owned by the activity helpers, and those redundant aliases should go so each item has one home. Users should still see the same behaviour: a dialog to rate now, send feedback, or dismiss for later.

Today `AppUtils` is mostly pass-throughs written with fully qualified names. `DATE_FORMAT` simply re-exports `app.scan.FileUtils.DATE_FORMAT`. `openDocument` forwards to `FileUtils.openPolicy`. `showRateDialog` forwards to `FileUtils.showRatingDialog`. Only the storage helpers do real work. `checkStorageAccess` sends API 30 and above to the all-files access page through `requestStorageAccess`, and lower levels to the app details settings. `isStorageAllowed` defers to `FileUtils.hasStoragePermission`.

The problem is ownership. The rating prompt is an activity-level UI flow, yet it lives in a grab-bag helper. Meanwhile the two aliases give callers a second name for things `FileUtils` already exposes. I want `showRateDialog` to build the dialog itself. It should reuse the generic `FileUtils.actionDialog` with the rate title, message, "rate now" and "later" strings. It should then reveal the neutral button as "send feedback" and wire the buttons: the neutral button to `RatingDialogClickListener` with code 0, okay to the same listener with code 1, and cancel to `DialogDismissListener(alert, 0)`. Finally it calls `show()`. I could leave the forwarding call in place, but that keeps the behaviour hidden one hop away. It also leaves `AppUtils` as an indirection with no purpose. Deleting the aliases is cleaner than keeping them "for compatibility", because the remaining callers can name `FileUtils` directly. While I am in the file, I will switch the qualified names to imports.

A few details need checking before I rely on them. I need to confirm that `actionDialog` returns the dialog unshown; otherwise my `show()` would be redundant or would reorder things. I need to confirm that its layout really contains `btnNeutral`, `btnOkay` and `btnCancel`, because a missing id would make `findViewById` return null and crash. The neutral button is probably hidden by default, which is why I set it `VISIBLE` explicitly. `actionDialog` may also install its own click listeners on okay and cancel. Mine replace them, and that is what I want, but I should confirm nothing else depends on the defaults.

Other code has to follow. `MainMenu.openDocument` should call `FileUtils.openPolicy`, and `getDateFormat` should return `FileUtils.DATE_FORMAT`, so `MainMenu` gains an import of `app.scan.FileUtils`. Any other users of `AppUtils.DATE_FORMAT` or `AppUtils.openDocument` still need a look, since they will stop compiling. `FileUtils.showRatingDialog` is probably left unused after this and may be removable. I will check for other callers first.

A test should show that `showRateDialog` shows a single dialog with the rate title and message. The feedback button should be visible with the "send feedback" text. Tapping feedback should route code 0, tapping rate should route code 1, and cancel should only dismiss. A build over the whole project should confirm that no references to the removed members remain. The storage helpers keep their current behaviour, including the `SDK_INT >= 30` split.